The response model's error fields have misleading names. A server error code lives under a "next URL" accessor, the error text under a "tag", and the error flag under "loaded". Screens that check for failures read as if they handled paging. The accessors should be named for what they hold, so error handling is clear and hard to misuse.

In VODActivity's response handling, a non-empty catalog.getNextUrl() means the server reported an error. catalog.getTag() supplies the toast text, or the login-failed string when that text is empty. Passing getNextUrl() to StringTable.matchesAny, or falling back to the login-failed string, decides whether to finish the activity. Nothing in that logic involves a URL or a tag, and the MediaCatalog field names nextUrl, tag and loaded hide their purpose. I am renaming them to errorCode, errorMessage and error, with getters getErrorCode, getErrorMessage and hasError. A separate error object would be a bigger change than the need justifies. The behaviour stays the same: same empty-string checks, same fallback message, same finish condition.

Every caller has to move together: FavoriteProgramsActivity, ChannelsActivity, ArchiveActivity, LoginActivity, AboutActivity, and whatever fills the catalog, probably the REST client. That last one still needs a look for setNextUrl, setTag and setLoaded. RestClientTest should check that an empty response leaves hasError false with both strings empty, and that an error response sets hasError true and fills both fields.